In the wallpaper viewer, "add to favorites" uses one flag for all images. After I favorite a single wallpaper, every other wallpaper also opens with the filled icon, and tapping it says "Image Already added to favorite". The favorite state should belong to each image.

The viewer also has two failure cases. If the image fails to download, the progress dialog stays open with no way out. If saving to storage fails, nothing tells the user.

On a failed load, the dialog should close. On a failed save, the user should see a "Download failed" message.

In onCreate, the viewer reads "firstStart" from the "preferences" SharedPreferences once and keeps that value. If the value is false, it swaps AddToFav to the wasaddtofav drawable, and the click listener shows the "already added" toast. AddToFav() writes "firstStart" = false. That key is the same for every wallpaper, so favoriting one image marks all of them. The fix is to key the flag by image. The viewer already receives the image URL as the "Image" intent extra, so I'll append it to the key: "firstStart" plus the URL. I'll use it when reading in onCreate and when writing in AddToFav(). For the write I'll use imageIntent, which probably holds that same extra. I still need to confirm it is set before the button can be tapped, or the read and write keys won't match. I'm keeping the SharedPreferences file and the key prefix rather than moving to a new store, so the read-once-and-capture behaviour of the toast stays the same.

There are edge cases with this approach. A favorite made under the old shared key is no longer read, so images favorited earlier will open unfilled until they are added again. If the extra is ever missing, the key becomes "firstStart" followed by "null". That works, but all such screens would share it. The comments that describe the single shared flag need rewording too.

Next, the dialog. Both Glide targets implement onResourceReady and onLoadCleared, but not onLoadFailed. When a load fails, nothing ever dismisses alertDialogBuilder. I'll override onLoadFailed in both targets to dismiss it. Dismissing a dialog that isn't showing should be harmless, but I'll check where it is shown for each target.

In saveImage, both the FileNotFoundException and IOException catches only print the stack trace. The dialog already closes after the try block either way, so the missing piece is feedback. I'll show a Snackbar "Download failed" on rootView from each catch, and I need to make sure rootView is initialised by then.

For tests, the viewer test should assert that the preference "firstStart" plus WALL becomes false. It should also check that reopening WALL shows wasaddtofav and gives the toast on tap, and that opening a different image URL still shows the plain addtofav icon. A separate test should point the viewer at an image that fails to load and assert that the dialog is no longer showing.